Every coroutine job in the session layer that runs a request on the IO dispatcher and then handles the result repeats the same coroutine bookkeeping. Each one keeps its own label, rethrows failures, calls withContext on IO, checks for suspension, and copies itself in create/invoke. The detail-loading job and the sign-in job differ only in which IO call they make and what they do with the ApiResult. The boilerplate should live in one place, so that each job states only its IO call and its result handling. Behaviour for users must not change.

Right now LoadDetailsJob extends SuspendLambda directly and carries viewModel and label itself. invoke casts create(...) and calls invokeSuspend with Unit. create builds a new LoadDetailsJob. invokeSuspend calls throwOnFailure, sets label to 1 on the first pass, and calls BuildersKt.withContext(Dispatchers.getIO(), new FetchAutographs(viewModel, null), this). It returns early on COROUTINE_SUSPENDED and otherwise casts the result to ApiResult. After that comes the part that actually matters. If data is null it calls onRequestFailed with res.detail. If not, it walks the autographs and replaces selectedRequest with the fresh match. SignInJob has the same state machine with Login in place of FetchAutographs.

I plan to move the state machine into a shared abstract base, ViewModelIoJob. The base owns viewModel and label and keeps invoke, create and invokeSuspend. Subclasses supply three hooks. copy(Continuation) rebuilds the job with its own fields. ioHalf() returns the Function2 that runs inside withContext. apply(ApiResult) holds the main-thread handling. Early exits in apply become plain returns, and the trailing Unit.INSTANCE goes away because the base returns it. I considered keeping the base's invokeSuspend abstract, but that would leave the label and suspension checks duplicated. A generic result type would be more flexible, but both jobs already cast to ApiResult, so I take ApiResult directly.

The base has to match the current contract exactly: super(2, continuation), throwOnFailure before the label check, and the same handling of the resumed value when label is already 1. ioHalf() must be called only on the first pass, as today, so nothing runs twice after resumption. copy has to keep carrying autograph, and email and password for sign-in. A test should check three things. A failed FetchAutographs still calls onRequestFailed with the detail and leaves selectedRequest alone. A matching autograph replaces the selection. A job suspended on IO resumes into apply exactly once.